Card attribute bits are set and tested with bare numbers like 1, 2, 64 and 256 throughout the game managers and the card layout. Nobody can tell what a call means without a comment or prior knowledge. The attribute bits should have readable, shared names so the deal and setup code is clear and less error-prone.

Today the Nine game manager marks each home blank card with setAttr(64, true) and setAttr(1, true). While dealing, it calls setAttr(2, true) when the smart belongs to the manually controlled player. The meaning is only clear from a comment in CardLayout: 1 is visible, 2 is face up, 256 is clickable. The bit 64 has no explanation at all. I want named constants on Card for these bits, namely visible, face, blank and clickable, and I want every caller to use them. That way a typo like 4 instead of 2 cannot slip in unnoticed.

This is a pure rename, so each constant must keep exactly the value it replaces, and behaviour must not change. The same literals also appear in the Pyramid, FreeCell, Spider and Solitaire managers and in CardLayout, so I update those too. CardLayout still tests isAttr(512), which stays a literal for now and probably deserves a name later. A test should check that FLAG_VIS, FLAG_FACE, FLAG_BLANK and FLAG_CLICKABLE equal 1, 2, 64 and 256.